Some screens need a padding modifier that sets the horizontal and vertical padding separately and can leave either one at its default of zero. Today q21 only offers the two-value padding. Callers that pass a default mask therefore have nothing to call, and those screens cannot be laid out.

q21 already has o0, which applies Modifier.padding with a horizontal and a vertical value. The callers I am wiring up also pass an int mask marking which arguments were left at their default. The mask follows the usual defaults convention: bit 1 means horizontal was omitted and bit 2 means vertical was omitted. In Compose, an omitted padding argument means 0.dp. So the new p0 only needs to turn a masked value into 0.0f and then delegate to o0. It should not copy the padding logic. It returns Chainable, matching the other modifier helpers that now return Chainable, such as on2.c and on2.e.

Edge cases: a mask of 3 zeroes both values. Any bit other than these two is ignored. A mask of 0 passes both values through unchanged. A test should pin down that p0(m, 8, 4, 1) behaves like padding(0, 4), that p0(m, 8, 4, 2) behaves like padding(8, 0), and that p0(m, 8, 4, 0) behaves the same as o0(m, 8, 4).